Several database methods in ModuleAndServiceManager only close their PreparedStatement (and ResultSet) when everything succeeds. If a query or update throws partway through, the statement is left open, and repeated failures can exhaust database cursors or connection resources. Statements and result sets should always be released, whether the method finishes normally or hits an error, and callers should see no other change in behaviour.

Right now the module-listing method prepares a statement, runs executeQuery, walks the rows building BGModule objects, and then closes rs and ps at the end of the happy path. The method that inserts into contract_module with INSERT IGNORE sets cid and mid, runs executeUpdate, then closes ps. The service-listing method does the same but only ever closes ps. In all three, any exception from executeQuery, rs.next, a getter or executeUpdate jumps straight to the outer catch, which just prints the stack trace, and the close calls are skipped. That is the leak.

My approach is to wrap everything after prepareStatement in try/finally and close in the finally block. I'm not switching to try-with-resources, because it would mean reshaping these methods and the existing variable declarations (rs and ps are declared outside in the first method). The try starts after prepareStatement, so ps is never null in the finally. In the first method rs can still be null if executeQuery throws, so it needs a null check before closing. For the services method, closing ps also closes its result set, so only ps is closed there, as before. The outer catch stays the same, so return values do not change. The same pattern probably needs to go into the other methods of this class and into similar DAO classes. A test should force a SQLException during query execution and check that the statement ends up closed.